On the work screen, attaching photos from the gallery or the camera is unreliable. An empty gallery result can still be handled as a picture. The photo list and the record of already-added paths can get out of step with what the grid shows. Large photos are loaded at full size instead of being scaled down. When a submission fails, the progress dialog stays up and the screen still treats the upload as in progress, so the user cannot retry cleanly. Photos should attach consistently, stay small in memory, and a failed submit should leave the screen ready to try again.

When a gallery result comes back, the code checks `data != null` before treating the result as a picture. The thing actually used afterwards is `picturePath`, so a result that carries data but no resolvable path still goes on to load a bitmap from a null path. I'll gate that branch on `picturePath` instead. The duplicate check just above it also tests `data`. I'll leave that check as it is, because it only rejects paths already in `imgsUri`.

The bigger problem is where the shared collections get touched. In both the gallery branch and the camera branch, `mDatas.add` runs on the worker thread. `imgsUri.add` runs on a separate thread spawned inside it. Meanwhile the adapter reads `mDatas` on the UI thread, and `mHintPhoto` visibility depends on `mDatas.size()`. That is a data race, and it can leave the grid out of step with its data. It also means a quickly repeated pick of the same path may slip past the duplicate check, because `imgsUri` is filled late. I'll move both adds into the existing `runOnUiThread` block, next to the size check. For the camera branch, the nested thread around `disposeBitmap(mFileName)` gains nothing, since we are already off the main thread. I'll call it directly there. The gallery branch keeps its inner thread for `disposeBitmap`, but it no longer touches `imgsUri` there.

The bitmap sizing helper calls `BitmapFactory.decodeFile(path, opts)`, probably as a bounds-only decode. It then ignores the result and hardcodes `width` and `height` to 100. Because the test is `width > 100 || height > 100`, the scaling branch never runs, so every image is decoded at full resolution. Reading `opts.outWidth` and `opts.outHeight` makes the ratio calculation actually apply. I should still check how the ratios turn into the sample size, for example for very wide or very tall images.

For submission, `isSumbitPhoto` appears to guard against double uploads, but `failSubmit` never clears it or dismisses the progress dialog. It re-enables `mIssue` and puts `WorkId` into an intent. I'll reset the flag and call `dismissProgressDialog()` there. I'll also reset the flag in the JSONException path of the response handler, which otherwise leaves it stuck. A test should cover several things. Picking a photo with a null path must add nothing. Repeated picks of the same photo must be rejected. `mDatas` and `imgsUri` must stay the same length. A large image must come back downsampled. After a failed or unparsable submit response, the dialog must be gone and a second submit must be possible.